Across the routine UI code, logging calls spell out the full class name, as in com.orhanobut.logger.Logger.d(...) and com.orhanobut.logger.Logger.i(...). A few other types are written the same way. This clutters the code and makes logging lines harder to read. The calls should use the ordinary short class names, and what they do and log should not change.

In RoutineFormFragment, the save path logs "Created routine: " plus the current time through a fully qualified com.orhanobut.logger.Logger.d call, and then runs SaveRoutineTask. The same pattern appears in RoutineDetailsFragment, SelectProductsDialog, AddCompletionTask and CompletionObserver. CompletionObserver also writes out com.shrikanthravi.collapsiblecalendarview.data.Day in full. Nothing in the logic depends on this. It is only noise, probably left over from calls added one at a time without imports.

My fix is to import com.orhanobut.logger.Logger, and Day where it is used, in each file, and shorten the calls. Every message, log level and argument stays exactly the same. I still need to check that no file already imports or declares another type called Logger or Day, because that would make the short name ambiguous or point it at the wrong type. Other files may follow the same pattern, so I will sweep them as well. The change has no behavior to test. The real check is that the project compiles and that the log output stays the same.